In the web view fragment's view binding, the buy-tickets view is held in a local named `localView`, which says nothing about what it is. It should be named for what it holds, so the listener wiring reads clearly. Behaviour must stay exactly the same.

The binding method looks up `R.id.ivBuyTickets` through `hasViews.internalFindViewById`. It keeps the result in a local called `localView`. When that is non-null, it sets a click listener that calls `WebViewFragment.this.onBuyTicketsClicked()`. The neighbouring lookups assign to fields like `forwardButton` and `controlPanel`, whose names say what they are. `localView` is the odd one out, so a reader has to go back to the resource id to know which view is meant. I'll rename it to `buyTicketsView`, in line with similar cleanups elsewhere, such as `isViewFromObject`'s parameter and the web view client's `resolvedUrl`.

This is a rename only. The null check stays because the view may be absent from some layouts, and the listener body is unchanged. The variable is local, so no other code can refer to it and nothing else needs to change. No new test is needed. Existing behaviour around clicking buy tickets, including the case where the view is missing, should still pass unchanged.